Hero and item names in quality colours are drawn by two near-identical blocks of code. The rule for whether an item fits a hero is also written twice, in the item and in the hero. Each should live in one place, so that a change to the colours or to the fit rule cannot drift between copies.

CItem.drawName chooses between two drawSpecialText calls based on iQuality, with anchor 17. CHero.drawName does the same with anchor 33. The colour values match except for hex letter case. Likewise, CItem has a private bFitHero, and CHero has a private static bFitItem. Both apply the same rule: profession 0 fits any hero, profession 20 fits only the hero whose iRoleID equals ItemHeroID, and otherwise the item's profession must equal iProfessionCur. I'll pull the colour choice into one package-level static on CHero that takes the name, quality and anchor. Each class then keeps its own anchor, so items stay at 17 and heroes at 33.

For the fit rule, the item's own method is the natural owner. I'll widen bFitHero to package access, delete bFitItem, and have both loops in CHero's filtering method call item.bFitHero. That method counts matching heroes first and then fills the array, so both passes must change together or the sizes won't agree. A test should check that each profession case, including 20 with a matching and a non-matching hero, filters the same as before.